Our issue screens (goods, cars and the current one) report the device location to the city picker by passing a bare integer, 132, as the location state. Nobody can tell what that number means, and if the picker library ever changes its state values, those calls will quietly report the wrong state. The calls should state plainly that location succeeded, using the library's own named state, so the code is readable and stays correct across library updates.

In this activity there are three places where a delayed callback fires after 3000 ms. Each one strips "市" from HomeActivity.city, builds a LocatedCity with the province and the fixed code "130100", and calls CityPicker.from(IssueWuActivity.this).locateComplete(..., 132). The intent is clearly "location succeeded", but 132 is a raw literal. It only works if it happens to match the value the picker uses for that state. The library already has LocateState in its model package, so the right fix is to pass LocateState.SUCCESS. I won't define a local constant, because that would just copy the magic number and could drift from the library. I should still check that SUCCESS really holds the value 132 today. If it does, behaviour stays the same. If it doesn't, this swap changes what the picker does, and I need to look into that before moving on.

The same pattern appears in IssueCarActivity (once) and IssueGoodsActivity (three times), so I'm updating all of them together and adding the LocateState import to each file. I'm leaving the early-return guard before each call, the "130100" code and the delays exactly as they are. I don't think a unit test makes sense for this. A manual check is enough: open the picker on each screen and confirm that the located city appears as a successful location after the delay.